The shared-preferences presenter, the response models and the team list adapter now expose their values as Kotlin properties, but the team list screen and the other screens that read the current user id still call the old Java-style getters and setters. Those call sites need to read and write the values as properties so that the app builds again, and so that every screen reads the user id, wallet amounts, league codes, messages and list selection the same way. Nothing the user sees should change: joining or creating leagues, the invite-code dialog and team list reloads must work exactly as before.

In the team list activity, every network request passes the user id through mSharePresenter.getCurrentUserId(): creating a private league, joining an existing one, fetching the league amount detail, and loading either the user's own teams or the teams joined in mLeagueId. On resume it clears the adapter selection with adapter.setSelectedPosition(-1). In onSuccessBase it reads the invite code with success.getResult().getLeaugeCode(), the message with success.getMessage() for a CommonModel, and Unutilized and UsableBonus through getters on a LeagueAmountDetail.

The presenter, the adapter and these models now probably declare plain Kotlin properties: currentUserId on the presenter, selectedPosition on the adapter, Result, LeaugeCode, Unutilized, UsableBonus and message on the models. A Kotlin property declared that way gives no getX() method that Kotlin callers can use, so these call sites no longer resolve. The fix is mechanical: read and assign the properties directly. The capitalised names Result and LeaugeCode are unusual, but they are the declared names, so I use them as they are and leave renaming for another time.

One might ask why I do not add getter functions back to those classes to keep the old calls compiling. That would put two ways to reach each value on the same class and work against the move to properties. The same shift is already needed in ContestInfoActivity, ContestCategoryActivity, JoinedContestActivity, AccountHistoryListActivity, ProfileActivity, both base fragments and HomeFragment. HomeFragment also uses setters, and those become property assignments for userCurrentAmount, userAmount and userWinningAmount. The other files that change alongside this one probably need the same treatment, and I will search the whole project for leftover get/set calls on these types. matchModel?.getMatchID() stays as it is in this file, because I am not changing that model here.

The edge cases are mostly about keeping behaviour the same. The string templates around Unutilized and UsableBonus still print "null" if a value is missing, just as before. ProfileActivity keeps its !! on currentUserId, so it still throws when there is no current user id. If the property turns out to be non-null, the compiler will only warn about that. In ContestInfoActivity, currentUserId.toInt() still throws for a non-numeric id, and the comment there already says so. I am not changing any of this.

Inside this file the logic stays exactly as it is. The isCreatePrivateLeague branch still chooses between createPrivateLeague and joinLeague with the same extras. The fee is still the LeagueFee extra only when mLeagueId is "0". The comingFrom checks still pick the request and the dialog mode. A CommonModel reply still shows its message and then calls onResume, which clears the selection and runs apiCall again.

The first check is that the project compiles. After that, a test should confirm the behaviour is unchanged. It should check that the invite-code dialog shows, shares and copies the LeaugeCode from the response, and that the "jointeamlist" origin opens joinLeagueDialog in join mode while other origins open it in create mode, with the Unutilized and UsableBonus values. It should check that onResume resets adapter.selectedPosition to -1 before reloading. Finally, it should check that each request gets the id stored in the presenter.